Paying a postpaid bill from the search screen does not work cleanly. Tapping the postpaid tile and picking an operator opens the mobile form, but the chosen operator is not filled in, so the user has to pick it again on the form before fetching the bill. The operator picked on the picker should carry through to the postpaid form. Prepaid must keep its current behaviour, where the operator and circle are looked up from the entered number. The postpaid bill test should cover this real path, starting from the search screen, instead of building the form directly.

When an operator is tapped in SelectOperator and the service is not the ADIS one, it builds an intent for MobileActivity carrying ServiceType and OperatorID, plus whatever else it already adds. MobileActivity probably pre-fills the operator only when a full set of six extras is present, and this path does not send that full set. So the form opens with no operator for a postpaid number, even though the user has just chosen one. For prepaid, leaving the extras out is what we want, because without them the form looks up the operator and circle from the number.

I don't want to relax the all-six check inside MobileActivity, because other callers may rely on it. The fix belongs in SelectOperator instead. When serviceType equals "Postpaid-Mobile", I add Number, Circle, Amount and CircleID as empty strings, which completes the set so the operator gets filled in. Prepaid intents stay as they are. I need to confirm that MobileActivity accepts empty strings for number, circle and amount without choking, and that the user can still choose a circle afterwards. The existing test does choose one, through circleInput and SelectCircle, after the operator is set.

PostpaidBillTest currently builds MobileActivity straight from MobileRechargeTest.pickOperator and then picks the operator inside the form through operatorInput. That route never touches the broken path. I'll rewrite the test to follow the real flow. It opens the search screen through AllServicesTest.openSearch and clicks the "Postpaid-Mobile" tile in servicesGrid. It opens the SelectOperator that was started, waits until its adapter holds 2 operators, and taps the first one. Then it opens the MobileActivity that SelectOperator started. The test must check that operatorIdView reads "31" straight away, with no re-pick on the form. It should also still check 4 circles, 2 postpaid operators and a visible postpaidBillButton. The Robolectric import goes away, and shadowOf is used to get the next started activity.